The drawer listener callbacks in DrawerFragment use meaningless parameter names such as `v` and `i`, and the profile menu click wraps a single call in throwaway local variables. Readability needs improving so the drawer code is easier to follow and maintain, with no change in behavior.

DrawerFragment implements DrawerLayout.DrawerListener, but onDrawerSlide names its float parameter `v` and onDrawerStateChanged names its int parameter `i`. Neither name says what the value is. Since onDrawerStateChanged carries a comment about refreshing on every state change, calling the argument `newState` makes that comment read naturally. Calling the float `slideOffset` says what it carries even though onDrawerSlide's body is empty. Renaming a parameter does not affect overriding, so the listener contract stays intact.

In the profile menu click handler, the code copies `listener` into a local `fragmentListener` and builds a `fragment` local, only to pass it straight to onSelected. I am inlining this to `listener.onSelected(new ProfileFragment(profile))` inside the existing null check. The analytics calls and the null guard stay exactly as they are. No behavior changes, so no new test is needed beyond confirming the profile option still opens ProfileFragment.